The execution plan's test case tree walks subfolders of the scenario folder but labels each workbook with only its bare file name. Since that label is later appended to the scenario folder to read the file, a workbook in a subfolder cannot be opened. The tree should show each workbook's path below the scenario folder, so nested scenarios load.

Right now ExecutionPlanController uses Files.walk on Global.FolderScenario, which already descends into subfolders and keeps every file ending in the DAL's extension. It then reduces each path to Utils.getFileName and uses that as the TreeItem text. Because the node text is later appended to Global.FolderScenario to read the workbook, anything below the top level resolves to a file that does not exist. Two workbooks with the same name in different subfolders would also get identical labels. The fix is to relativize each walked path against Paths.get(Global.FolderScenario) and use that as the label. It stays a plain relative string, so appending it to the scenario folder keeps working and top-level files look as they did before.

MainController builds its tree the same way and needs the same change. In Runner, the test list and the saved plan's "Path" attribute should also use the relative path, or a saved plan would not load back. A test should put a workbook in a subfolder and check that its node reads as "sub/BrowseTest.xlsx" and that it opens.